The alerts dialog fragment has naming that makes it hard to read. The swipe-to-dismiss drawing code uses misspelled or oddly cased local names: the trash icon bitmap is "dismisindicator", and there are "iconsize" and "destrect". A variable called "iconMarginVertical" actually holds the vertical centre of the row, not a margin. The toolbar setup also copies the shared app bar configuration into a throwaway local before using it, and the date picker dialog does the same. I want these names to be accurate and consistently camel-cased, with no change in behaviour, so the swipe code is easier to follow and review.

In onCreateView, FragmentAlerts assigns APPBAR_CONFIGURATION to a local called appBarConfiguration and passes that local to setupWithNavController. The local adds nothing. I will pass the constant directly. FragmentDatePicker has the same pattern, so I will make the same edit there to keep the two dialogs consistent.

Most of the work is in enableSwipe. It loads ic_delete_black_24dp as a bitmap into dismisindicator. In the swipe callback, when the action state is a swipe and dX is negative, it fills a rectangle in the error_background colour from itemView.right + dX to the right edge. It then takes itemView.top + itemView.height/2f, which is the row's vertical midpoint, and stores it as iconMarginVertical. That name is misleading: it is a centre coordinate, and the icon's top and bottom are that value minus and plus half of iconSize. So I will call it iconCenterY. I will also fix the spelling to dismissIndicator and camel-case iconSize and destRect. I will keep the inline comments about the right-edge fill and the icon placement as they are, since they still describe the code correctly.

This is a rename only. Every use of each local is inside the same block, so renaming in place is enough and nothing outside the method can refer to them. I considered pulling the icon rectangle calculation into a helper, but that would hide a simple geometry expression and is more than a readability cleanup needs. No test should change its outcome. Existing UI behaviour is the thing to pin down: a left swipe still draws the error background and a 24px-derived icon 16 from the right edge, centred on the row, and the row still slides with the finger because the parent onChildDraw call stays where it is. A quick check that the project compiles covers any reference I miss.